When a post's page opens a link in another web page and the user comes back, a url share from the post's page no longer counts as the post's transfer. The other page cleared the post id. Returning to the post's page should restore its transfer attribution.

Right now WebViewActivity reads the "id" extra in onBeforeCreate and passes it to IM's setDTid, or passes an empty string when the extra is missing. That happens once, when the activity is created. When a link on the post's page opens another WebViewActivity without an id, that activity's creation sets the DTid to empty. Going back only resumes the post's page, so nothing sets its id again, and later shares from it lose the post.

The fix is to set the DTid in onResume from the same intent extra. Whichever page is in front then owns the value, and a page without an id still clears it. I considered restoring the value in the linked page's onDestroy. That would be fragile, because the page underneath might not be a post. onResume also runs on first start, so setting it in onBeforeCreate is no longer needed.

The test should check that opening the post gives "12", the linked page gives "", and resuming the post after the link is destroyed gives "12" again.